When the image preview screen is already open and receives a new intent carrying a different image list, it misbehaves. The thumbnail strip keeps showing the old images because it is only ever built once per activity. Every reload also stacks up another page-change handler, so paging runs the title and highlight updates several times. The preview should fully reflect the newest list, with a matching strip and a single page-change reaction. An intent without a list should keep the current images as it does today.

`loadFromIntent` replaces `resources` whenever the intent carries a list, and keeps the previous images when it does not. It then attaches a fresh anonymous `SimpleOnPageChangeListener` to `imagePager` on every call and never detaches the old one. `buildThumbnails` returns early once `thumbnailsBuilt` is true. That guard is only meant to skip encrypted images and repeat builds, but nothing clears it when the list changes. So a second intent, probably arriving through `onNewIntent`, leaves the strip built for the old list. Each accumulated listener also sets `currentResource`, the title and the highlight, and the older ones may point at a strip child that no longer matches.

I keep the listener in a field so I can remove the previous one before adding the new one. Checking whether a listener was already added would be messier than simply swapping it. I clear `thumbnailsBuilt` only when a new list arrives, so the strip rebuilds per image list, and I update the comment on `buildThumbnails` to say so. I also record, before the reset, whether thumbnails had already been built. If they had, I call `refreshPager` after the starting item is set, because on a first load the normal build path still runs. I still need to confirm that `refreshPager` clears the old strip children and rebuilds the adapter rather than appending thumbnails. Encrypted lists stay without a strip because `buildThumbnails` still returns when `isCrypto` is set.

A test should open the preview, then deliver a second intent with a different list and check three things. The strip's child count should match the new list. One page change should update the title exactly once. `currentResource` should follow the selected page. A third intent with no list should leave both the images and the strip untouched.